The success-callback dispatcher, and many classes around it, guard their parameters and lateinit fields through a helper class with an unclear name, X5.j_2, called with single-letter methods such as h, H, g and a. A reader has no idea what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-check and equality calls instead. Every null check, error message string and piece of control flow should stay exactly as it is. The point is that the code becomes readable and consistent, and no runtime behaviour changes.

Right now every branch of SuccessCallbackDispatcher does the same three things. It reads a static from some activity class: an int flag in most branches, and DocumentScanActivity.Companion in one case. Then it calls j_2.h(this.callback, "$tmp0") and invokes the callback with the value or result. The other files use the same helper in more ways. j_2.h guards method parameters. j_2.H sits right before a throw null when a lateinit field such as onSeekBarChangeListener or the binding is still null. j_2.g checks an expression result like "inflate(...)" or "getRoot(...)". j_2.a compares the watermark type string against "Text" and "Image". Going by how they are used, these match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I could keep the helper and only give it readable method names, but that leaves a private copy of runtime behaviour the project already gets from the Kotlin standard library. Pointing straight at Intrinsics removes that duplication. In this file the only edits are the import and the nine checkNotNullParameter calls. The static reads stay in place, because the comment notes that touching Companion initializes DocumentScanActivity's class, and dropping the unused int reads could also change when classes get initialized.

Edge cases: the argument strings must stay character for character, including "$tmp0", "this$0" and the property names passed to the uninitialized-property throw, because they end up in exception messages. The "throw null" after each throwUninitializedPropertyAccessException stays, since the compiler needs it to see that the path ends. areEqual has to handle a null watermarkType the same way the old call did. I still need to confirm that j_2.a really is null-tolerant equality. The same swap has to be made in RequestParams, ProgressSheetFragment, WatermarkClickListener, WatermarkTextFragment, SpinnerSheetFragment and any other file that imports X5.j_2, and the Javadoc in RequestParams needs to name the new call. I'll check whether anything else still uses j_2 before deciding whether it can go.

A test should pin down three things. Each dispatcher index passes its value to the callback unchanged. A null callback throws a NullPointerException whose message names "$tmp0". Clicking a WatermarkClickListener with action 0 or 1 and no listener attached throws UninitializedPropertyAccessException naming onWatermarkTypeChangeListener. It should also confirm that "Text" checks secondRadio and "Image" checks firstRadio.